Several names in the notification client are misleading. The list callback's parameter is called notificationCountData even though it carries the notification list. The count endpoint method is called plain getNotification. RestClient's cached API field is called gitApiInterface. These names confuse readers and implementers. Rename them so each says what it holds, with no change in behaviour.

The count endpoint on ApiInterface is named getNotification, which hides which call it makes. The list endpoint sits right beside it, and Controller.getNotificationCount already uses the clearer name, so I'll rename the endpoint to getNotificationCount to match. In NotificationListInterface, onSuccessGetNotificationList takes a parameter named notificationCountData, which looks copied from the count interface. I'll rename it notificationListData. RestClient caches its retrofit-created ApiInterface in gitApiInterface, an unclear name, and apiInterface is plainer. The caching logic stays as it is: the client is built once and the base URL is ignored afterwards.

Kotlin parameter names are used in named-argument calls, so NotificationExample and the test's ListResult should follow the interface. The method rename breaks every caller, so Controller and the header test in ControllerTest must use getNotificationCount. Other callers of getNotification probably exist and still need a look. The header test should still hit the count endpoint and check the Bearer token and Accept headers.